Several modules call the account service by names it does not offer. Trading screens, the currency and tenant-config managers, and pages such as bank cards and holdings ask for things like the account's channels, its id, whether the session is validated, or the saved holding-group order. Those calls do not resolve, so the modules cannot compile. The account service should answer those calls with the behaviour it already has, or with a neutral answer where it holds no data. Callers also expect the member id as text rather than a number.

Today the AccountService interface has one name for each capability: addAccountListener, setTradeNotify, getFirstCapitalAccount, isSessionValid, isAccountSettled, lastMember, getUserId, getPrimaryColor, getAccountCurrency, getAccountLabel, isLogin and so on. Callers elsewhere use other names for the same things, for example addTradeListener, setRemoteNotify, getCapitalAccount, isSessionValidated, getMemberId and getTenantCurrency. getAccountLevel is declared to return an int, but callers treat it as the member id and want a String. So those call sites cannot compile, and the problem sits in the contract, not in the implementations.

Renaming every call site across modules I don't own would be a wide, scattered edit. Renaming the interface methods would break the callers that already use the current names. Instead I add default methods on the interface that forward to the existing ones. Every implementation picks them up for free, both names keep working, and AccountServiceImpl doesn't need a copy of each alias. Where the service has no data behind a question, I return a fixed answer. isWithdrawalAuthHidden, isOffline and isProfessionalInvestor return false. isAccountAvailable returns true. getHoldGroupSortOrder and getMemberLevelName return "". An implementation that does know better can override them. stopAccountFlow is a no-op, because startAccountFlow keeps nothing to undo. The one-argument observeAccount passes the activity as its own lifecycle owner.

Some aliases need more than forwarding. getAccountId reads the aaid of getFirstCapitalAccount() and has to return "" when there is no account or its aaid is null, so callers never see null. getAccountChannels walks getCapitalAccountList(). It has to cope with a null list, null entries and null channels, and it keeps each channel once, in first-seen order. CurrencyManager feeds that list into a sort and a join, so duplicates would only add noise. A few forwardings need a look before I rely on them, because the mapping isn't obvious from the names. getAccountChannel and its two siblings forward to getAccountStatus. getAccountIndex forwards to getThemeIndex. isPremium forwards to isPending. I should confirm against the implementation that those return what callers expect.

Two methods can't be defaults because nothing existing supplies them: isRedUp and isPhoneVerified. Callers use isPhoneVerified for night mode, which I note in its comment since the name doesn't say so. They stay abstract, so AccountServiceImpl, and any other implementer or test double, must implement them. The same goes for the String getAccountLevel. I still need to find every caller that used the old int result and every implementer, because those will fail until they change.

The surrounding modules move too. TenantConfigManager and CurrencyManager move to registering through addAccountListener with AccountChangeListener from the listener package. addTradeListener and removeTradeListener simply delegate to the account listener pair, so callers that register through either name end up in the same listener set. AccountServiceImpl's imports and router lookups change alongside this. That is mostly naming, but I need to check it against the trade module's exported services.

Tests should pin down the new logic rather than the plain forwarding. getAccountId should return "" for a null account and for a null aaid, and return the aaid otherwise. getAccountChannels should return an empty list for a null account list. It should skip null items and null channels, and drop duplicates while keeping order. A fake service implementing only the abstract methods should get the documented defaults back. A quick check that addTradeListener and removeTradeListener reach the same listener set as addAccountListener would also be worth having.